StickersTask2 builds its lazily created sticker API through a project-local lazy wrapper made by a helper in a reflection utilities package. Other tasks are moving to the standard Kotlin lazy type. This task should match them so the repository is still created on first use, with one consistent lazy type across the code.

Right now lazyApi is an UnsafeLazy from the lazy package, created by MiscUtils.createUnsafeLazy with LazyRequestFactory.INSTANCE as the initializer. The name suggests an unsynchronized lazy. StickersTask is being moved to kotlin.Lazy with LazyThreadSafetyMode.NONE, and LazyRequestFactory is becoming a Lambda implementing Function0 instead of extending LambdaBase with InitializerFunction. Once the factory changes, the old helper probably no longer fits it, so this field has to move as well. I'll switch lazyApi to kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.NONE, LazyRequestFactory.INSTANCE). NONE keeps the unsynchronized behaviour the old name implies. The default synchronized lazy, which BaseMediaTarget uses, would quietly add locking.

Callers that read lazyApi need a look. They should only use getValue(), which kotlin.Lazy also provides. A test should check that the factory runs once, on the first getValue() and not in the constructor, and that later reads return the same StickerRepositoryImpl instance.